In HuiZhenXieActivity, some parameter names don't say what they hold. darequest takes its answer text as "wen" and its consultation id as "da", so a comment is needed to explain them. The event handler's parameter is called "putDoctorEvent", though it carries a HuiZhenEvent1. We want names that describe the values, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now darequest(String wen, String da) posts a form where "huida" gets wen and "id" gets da. A comment is there only to say that wen is the answer and da is the consultation id. I'll rename them to answer and id, and change the comment so it just says which field each one fills. The keys "huida" and "id" stay as they are, because the server expects them. The parameter names can't be seen from outside the method, so callers don't change. I won't rename the method, because that would mean editing every call site.

onEventMainThread(HuiZhenEvent1 putDoctorEvent) becomes (HuiZhenEvent1 event). It only reads event.datas. The event bus probably finds the handler by its method name and parameter type, so renaming the parameter changes nothing there. HuiZhenActivity's handler probably gets the same rename. No test is needed beyond checking that the posted map keeps the same keys and values.